In this events test, the expression that builds the lunar day for a given shift and rates it good or bad is written out twice in one test: once when picking a suitable day and once when computing the expected notification title. That duplication makes the test harder to read and easy to let drift. The two places should share a single way of getting the rated day, with the test's behaviour unchanged.

The test that checks the "Hôm nay" notification searches shifts from -20 to 20 for a day. That day must not be a lunar 1st or 15th or their eve, and the rules must rate it good or bad. Each time, it converts the shift with solarOf, calls buildLunarDay with a null argument, and runs tinhtoanTotXau. It does this once inside the `first` predicate to read totXau, and again after the second dailyCheck to read txt_title for the expected title. The two copies are identical, and if one is edited without the other, the expected title could be computed from a day rated differently than the one that was selected.

I'll add a small private helper next to lunarOf and solarOf that returns the day for a shift already rated the way the daily check rates it. Both call sites then use it. The search predicate fits on one line, and the temporary `title` variable can go, since the expected string can reference the helper's txt_title inline. I'm keeping it a function of the shift, not caching the day found during the search. That matches how lunarOf is used and keeps the `first` lambda simple. Rebuilding the day twice costs nothing in a test.

Behaviour should not change. The same predicate selects the shift, and the same expected title list is asserted. The first dailyCheck, with last_open just written, still expects no "Hôm nay" title. Nothing outside this test class needs to change, and no new test is needed, because the existing assertions already pin the behaviour.